Opening a single tweet freezes the app until the request to the search service comes back. On a slow or dead connection the screen hangs, and Android may offer to kill the app. The screen should open at once and the tweet should appear once it has loaded. It should show in the layout as a tweet row under the title bar, with no navigation arrow, since tapping it leads nowhere. A failed load should simply leave no tweet.

TwitterPost's onCreate runs ParseTwitterTask and then calls .get() on it, so the UI thread waits for the network call before the activity finishes setting up. When something goes wrong the catch sets post to null. The fix is to stop blocking: call execute() and let onPostExecute, which runs on the UI thread, store the result in post. I considered keeping .get() with a timeout. That still stalls the screen and would cut off slow but valid responses, so I'm not doing it.

Now that the result arrives after onCreate, anything in onCreate that reads post runs too early. That code still needs a look. The row has to be built in onPostExecute. I'll wrap the single TCListObject2 in Arrays.asList, hand it to a TCListObjectAdapter2, call getView(0, null, null), and add the view to the ViewGroup with id R.id.main. I'm assuming that id sits below the title bar in this screen's layout, which I need to confirm. The row uses R.layout.cell_tweet, and I'll set arrow to false because a tweet has no detail screen. The existing try/catch around execute can stay. A null result adds nothing.

A test should pin down that onCreate returns without waiting on the network, and that once the task finishes, main holds exactly one tweet row with its arrow hidden. It should also check that a null result leaves main unchanged.